The garage test suite has no coverage for two user journeys. In the first, a user connects to a car whose library id matches exactly one vehicle already stored in the garage. They should be asked to confirm it is their vehicle, and after confirming it should become the current vehicle again without creating a duplicate on the server. In the second, a user is offline and taps a car in the garage. They should see the no-internet modal instead of opening the car's details. Both behaviours need regression tests so they don't break unnoticed.

The test class already drives full flows through Robolectric. It signs in against a fake backend, builds ConnectToVehicleActivity with an identify intent, answers follow-up screens such as NameVehicleActivity through the answer helper, and waits with idleUntil. It has helpers for adding vehicles, opening the garage and reading the text shown on screen. The existing tests end with a garage listing check. Nothing covers reconnecting to a car that is already stored, or losing connectivity while the garage is open. I am adding two tests, labelled J14 and J15, and I expect no production code to change.

For J14 I want the stored vehicle to come from the real connect flow, not from addVehicle. A first connection with library id "VW_GOLF_7" gets named "Golf" on NameVehicleActivity, so it carries that library id. I then add a second vehicle, "Passat", so that "one match among several" is a real case and current-vehicle selection is not trivially the only car. A second connection with the same library id should land on ConfirmVehicleActivity, and I tap "Yes, this is my vehicle". After the flow finishes, VehicleInfoRepository from the graph should resolve the current vehicle info to "Golf". The server vehicle names should be exactly "Golf" and "Passat", in that order, which pins down that confirming does not post a duplicate.

For J15 I add one car and open the garage. I simulate going offline by calling onLost on every network callback registered with the shadow ConnectivityManager. The active network may be null under Robolectric, so I fall back to a ShadowNetwork instance. I wait for the "No internet connection" text to appear, which proves the garage reacted to the callback. Only then do I tap the car, so the click is not racing the state change.

The assertions are that no activity was started and that the dialog texts include the modal_no_internet_connection_title string. I read the title from the string resource rather than hard-coding it. One thing to check is that dialogTexts picks up whatever dialog or sheet the garage actually uses.